The teaching overlay refers to its pointing-hand image and its ring particle effect by bare numbers, 711 and 9. Nobody reading the code can tell which asset is meant. If the asset pack is regenerated, these numbers can silently point at the wrong image or effect. The overlay should refer to these assets by their named identifiers, the same way other screens are moving to do, while its behaviour stays exactly the same.

Right now the tutorial group builds its hand pointer with `new MyImage(711, x, y, 4)` and spawns the highlight ring with `MyParticleTools.getUIp(9)`. Both are raw indices into the packed asset tables. They only work while the pack order stays the same. The asset class already exposes named constants for these entries. The hand maps to `PAK_ASSETS.IMG_PUBLIC41` and the ring to `PAK_ASSETS.UIPARTICLE_JIAOXUEQUAN`. The menu, cover and PK screens are getting the same treatment, so I'll import `PAK_ASSETS` here and swap the literals for those names.

I'm not adding a lookup helper or changing any signatures. The constructors and `getUIp` already take the int index, so a plain substitution keeps the behaviour identical. The coordinates, anchor 4 and `Touchable.disabled` on the hand all stay as they are, and so do the mask rectangles. The one risk is picking the wrong constant. I should check that `IMG_PUBLIC41` really equals 711 and `UIPARTICLE_JIAOXUEQUAN` equals 9 in the current pack, and that they name the hand image and the ring effect. A quick check is to open a tutorial step and confirm the same hand and ring appear at the highlighted spot.